The order trace screen still calls the old base-activity methods for setting up title-bar buttons and showing the no-argument waiting indicator. Those calls should use the same base-activity API as the other screens, so the screen builds and looks and behaves like the rest of the app.

Right now onCreate clears both title buttons with setRightButtonTexts("", ""). When there is a non-empty orderId but no traceInfo yet, it calls the no-argument showLoading() just before requestTraceData(). Other activities are moving to one base-activity vocabulary: setTitleBar(left, right) for the title buttons, showWaiting2() for the plain waiting indicator, showLoading(String) for the message variant, and hideLoading() to dismiss. The old names here probably no longer match what BaseActivity offers. So I rename the two calls and change nothing else. I could keep aliases in BaseActivity instead, but that would leave two names for the same thing.

Branch behaviour stays as it is. A missing or empty orderId still goes straight to the error dialog without a request. The fromMaintain path with existing traceInfo still draws the realtime trace without the indicator. I still need to check that the response handlers dismiss through hideLoading(), since elsewhere showWaiting2() is paired with it. A test should confirm that both title buttons are empty. It should also confirm that the waiting indicator appears only when orderId is present and traceInfo is null, and that it is gone after either response.